The music-share screen in the chat room still calls the old names for the room-permission check, the share-list request, the cached share list, the "current share" lookup and the share item's id. Those names are changing across the room and playlist code, and the neighbouring music presenters are moving to the new names at the same time. This screen has to follow so the project keeps building. Once it does, it should behave as before: only owners and admins can switch lists or start and pause shares, and the current share stays pinned at the top without appearing twice.

Today MusicSharePresenter decides who may manage music with ChatRoomManager.canManageMusic. Users who fail that check get the next-list button made INVISIBLE rather than gone, so the layout keeps its space, and their item taps return early. The button, and loadShareList when PlaylistManager.getShareList() is null or empty, both call ChatRoomRequest.requestShareList with the room type and the room id cast to int. The tap handler plays or pauses depending on PlaylistManager.isCurrentShare and isPlaying. refreshList builds a MusicShareInfo from PlaylistManager.getCurrentShare(), then under the list's lock removes the first entry whose getShareId matches. After the lock is released it inserts the item at index 0 when the id is non-zero.

The need comes from outside this file. The accessors it depends on are being renamed across ChatRoomManager, ChatRoomRequest, PlaylistManager and MusicShareInfo. MusicPresenter and MusicPlayPresenter already move to isOwnerOrAdmin, getNextMusic().getUserId(), getPlayList, isCurrentPlaying and the other new names. If this presenter keeps the old calls, it either stops compiling or ends up relying on names that no longer line up with the rest of the music UI.

I want this to be a mechanical rename. The permission check becomes isOwnerOrAdmin, and the request becomes getMusicShareList with the same two arguments. The cached list becomes PlaylistManager.getFavorites(), the current item becomes getNextMusic(), the playing check becomes isCurrentPlaying, and the item id becomes getUserId. I could keep thin wrappers under the old names so callers don't change, but that leaves two vocabularies for the same thing, and the sibling presenters are not doing that. So I'll change the call sites directly.

Several of the new names don't obviously mean what the old ones did, so each one needs a look before I trust the rename. A share item keyed by "user id" and a current share called "next music" both need checking. getUserId has to return the value that identifies the share, because it drives the dedup match, the zero check that means "no current share" and the argument to playShareMusic. getFavorites has to return the same shared list instance that other code mutates, because refreshList synchronizes on it and then inserts at index 0 outside the lock. The permission check also decides whether the next-list button is VISIBLE or INVISIBLE, so isOwnerOrAdmin should cover the same set of users canManageMusic did. That matters because MusicPresenter gates its second page and its clear action on the same check.

Edge cases stay as they were. loadShareList calls the list getter twice, for the null check and the size check, so a null return must still be short-circuited. The early return driven by lastClickTime comes before the permission check and is left as it is. In refreshList, when the current item is already in the list, the existing instance is reused, so its fields survive. When the id is zero nothing is inserted. The Chinese comments about removing duplicate songs and inserting at the head still describe the logic. The English comment saying "Share id 0 means no current share" should be reworded to match the new id accessor.

A test should check four things. A non-owner, non-admin user gets an INVISIBLE next-list button, and their taps never reach ChatRoomRequest. An empty or null cached list triggers getMusicShareList with the room's type and id, while a populated list just refreshes. Tapping the item that is current and playing calls pauseMusic, and any other tap calls playShareMusic with that item's id. Finally, refreshList leaves exactly one copy of the current item at index 0, and adds nothing when its id is zero.